The Creature class keeps its patrol-direction state in a field called `flag`. Only a doc comment explains that it means "stepping forward through the pattern". Readers of the route-stepping logic have to look that up each time. The field should have a name that says what it tracks, with no change in how creatures move.

`flag` is true while the creature steps forward through `pattern` and false while it steps back. It starts true in the reset path alongside `facing` and `needsRedirect`. In the movement update, while going forward, the index advances until it would hit a zero entry after the current index; then it steps back and clears the field. While going back, the index decrements until it reaches 0, where the field is set again and the index moves forward. At index 3 the index wraps straight to 0. The logic is correct, but `if (flag)` says nothing at its use site. I'm renaming it to `routeForward` so the branches read as direction checks.

This is a pure rename of a private field. I'll update the declaration, the reset assignment and the three uses in the stepping block, and I'll keep the doc comment. I'm not making it an enum or a signed step, because that would invite behaviour changes. Since the field is private, nothing outside the class needs touching. Existing tests are probably enough: a pattern like {a, b, 0, x} should still shuttle the same way.